In GwtTerminal2RoomAntiPassBack, the method that copies values from another object keeps that object's terminal and room anti-passback terminal by reference. The copy constructor makes fresh copies. Because of this, editing one object's nested terminal silently changes the other. The method should copy both nested terminals the way the copy constructor does, so the two objects stay independent.

Today, when otherObject's getTerminal() is non-null, the value-copying method passes it straight to setTerminal, and a comment notes that this differs from the copy constructor. getRoomAntiPassBacTerminal() is handed over the same way. Both objects end up pointing at the same GwtTerminal instances, so changes made through one copy leak into the source. The copy constructor already wraps each terminal in new GwtTerminal(...). That tells me how copying is meant to work, and the simplest fix is to do the same thing here for both fields.

The null branches stay as they are: a null on the other side still clears the field. I also need to rewrite the comment so it no longer describes sharing. Several sibling link classes use the same by-reference pattern, and those probably need the same fix for consistency. A test should copy values from a source object, then change the source's terminal and anti-passback terminal. It should check that the copy's terminals are different instances that are unaffected, and that null sources still give null fields.